Callers set a device id, a member id and an access token on request builders such as the 1001 SMS request from UserLoginVM or the 1049 follow list, but RESTful builders do not carry these values into the JSON request body. Any builder should accept these three values, and a RESTful request should send whichever of them are set in its body, so that the server gets the caller's identity and device.

The base BLSRequestBuilder keeps myParams plus protocol and method. The callers already use builder-level setters such as setMemberToken, setMemberId and setPagingParams. The three values have no common home. A RESTful builder such as BLSGetSmsBuilder builds its JSON body only from its own fields. For a 1001 request the body now holds just mobile and v. I will give the base builder fields for device id, member id and BLSAccessToken, with setters that return the builder. BLSRestfulReqBuilder.setReqData then adds the ones that are set to the body. I would rather do this once than add the same setters to each specific builder. That way RecommendShopListVM can set device id and token on pagingReqBuilder through a cast to BLSRequestBuilder, without knowing the concrete type. The token arrives asynchronously, so those callers set it inside the queryAccessToken callback, before createRequest.

The edge case is the unset value. The existing 1001 test, which asserts a body size of 2, shows that fields that are not set must stay out of the body. I also need a getReqId accessor. The new test builds a 1001 request with mobile, deviceId, memberId and a token whose access token is "T1". It checks that deviceId, memberId and accessToken come out of the JSON body as given.